In the affirmation title, text between pairs of '|' markers should appear in the highlight colour, but the colour lands in the wrong place. With "a |bc| d", the space before "bc" is coloured along with it. When there are several marked fragments, the later ones are shifted and cover the wrong characters, or the colouring fails entirely. Every marked fragment should be coloured exactly, with no neighbouring characters, however many fragments the text contains.

At the moment, the loop over the characters stores each opening '|' as index - 1, or as the index itself for a leading '|', and each closing '|' as index - 1. It then applies these bounds to the text with every marker stripped. The first pair is used as it is, and later pairs are reduced by startList.size and endList.size. Both steps are wrong. For a fragment that is not at the start, index - 1 points one character too early, so "a |bc| d" records start 1 and end 4 and colours " bc". Before the k-th pair, exactly 2k markers have been removed, not one per pair in total. So "|a| |b|" gives the second span as 1..3 in "a b", which covers " b". With three or more pairs the error grows, and a bound can fall outside the text. setSpan then throws, and the catch shows the title with no colour.

I'll record the positions directly in marker-free coordinates while scanning. An opening '|' at index becomes index - 2 × startList.size, because every earlier pair has removed two characters. A closing '|' becomes index - 2 × endList.size - 1, an exclusive end that also drops its own opening marker. The spans can then use the stored values unchanged, with no special case for the first pair, and the comments need to match this. The check for unbalanced markers stays as it is. An empty pair "||" produces a zero-length span, and setSpan probably rejects that with SPAN_EXCLUSIVE_EXCLUSIVE, so it would fall back to plain text. Tests should cover a fragment in the middle of the text, one that starts with '|', one at the end, and two or three pairs. Each test should check the exact span bounds.